The NFC session callback handlers keep their shared session object in a field called `presenter`, and each callback copies it into a one-letter local `p`. The code no longer reflects what the object is, which makes it harder to read. Names should say "session state" throughout, with no change in behaviour.

DataLoadHandler holds a `SessionState` but names the field and constructor parameter `presenter`. In `onResult` it copies that into a local `p`, then uses it to store the cast `DeviceInfo`, returns early if `view` is null, and otherwise calls `onDeviceRead`, `dismissProgress` and `showDeviceReadMessage`. The parse-error, read-failure, setting-write and write-failure handlers repeat the same pattern. The name is misleading, and the alias `p` adds noise without saving anything.

I'll rename the field and parameter to `sessionState` and drop the local alias, referencing the field directly. The alternative of keeping a short local only hides the rename. Since the field is final, reading it each time behaves the same as going through the alias. Order and checks stay as they are: the null-view return, the cast that throws on a non-DeviceInfo argument, and the read/write counters incremented inside the log strings. Existing handler tests should still pass without changes. The construction sites, which are probably where the object is still called a presenter, need a look.